Auto-reconnect fires at the wrong times. If I leave a multiplayer server on purpose, the mod still starts trying to reconnect to it. If I then join a LAN world or a Realms server, the earlier multiplayer server stays remembered, so a later drop can send me back to that old server. Leaving on purpose should never trigger reconnecting. Joining a local or Realms server should forget the earlier target, as singleplayer already does.

Right now a DISCONNECT handler is registered through ClientPlayConnectionEvents. It skips singleplayer, but whenever ServerSessionStorage.hasSavedServer() is true it calls handleDisconnect with "play_disconnect" and a null reason. That event also fires when the player quits on purpose, so a deliberate leave starts the loop. In ReconnectionManager the kick path even carries a comment saying the reasonless disconnect event may already have started the loop. I am dropping that handler entirely instead of trying to tell quits from drops inside it, because it has no reason to check. The disconnected screen is shown only when the player is dropped, so it already drives the loop. The kick comment in ReconnectionManager needs rewording: stopLoop there now covers a running loop whose attempt the server refused with a kick.

The join handler currently returns early for a null server entry, a local server, or a Realms server, leaving the old saved target in place. In that branch I will call ServerSessionStorage.clear() and onJoin, matching singleplayer. A test should connect to a server, disconnect, and check that status reports loop idle with 0 attempts. Then it should join a LAN address and check that it reports server: none.